The add-location drop handler currently accepts only a bare error-reporting owner. Elsewhere, dialogs, tasks and pages now take a richer action context. This action should take the same kind of context as those callers, so it fits in consistently and has more than error reporting available.

AddLocationAction keeps an `owner` typed as ErrorSink. It receives it through the static `create` factory, where it is called `frame`, and through the private constructor. Across the codebase, the places that took an ErrorSink (OldVersionDialog, ExportCollectOperation, PatchApplyCommand, ConfigureAction, SelectionRefreshTask) are moving to ActionContext2. RepositoryContext is also gaining a `createEnvironmentFactory(ActionContext2)` helper. If this class keeps ErrorSink, callers end up juggling two types, and the owner can't be passed to that helper. So I'll change the field type and both parameter types to ActionContext2.

The null checks and the `throwNullArgument` indices stay as they are. Only the declared types change. Whatever inside the class calls methods on `owner` probably relies on calls ActionContext2 also offers, but that still needs a check. Every call site of `create` has to pass an ActionContext2 now, so I'll compile the callers. A test should confirm that `create` still attaches the action to the tree as its drop target and still rejects a null context.